After a refresh, the attendance list sometimes jumps back to the top instead of staying where the user was scrolled. The app can also stutter while the list loads. The scroll position should survive reloads, and loading should not block the UI thread.

Today fetchAttendanceList calls binding.listView.onSaveInstanceState() before every request. createLoadJob then restores that state once the adapter is refilled. If a fetch starts while the list is empty, for example between clearing and refilling, or when a second request comes quickly, the good saved position is overwritten with a top-of-list state. The restore then goes back to the top. So I only take a snapshot when listView.count is greater than zero, and otherwise keep the earlier savedState. I update the comment to say this. This is simpler than tracking request order or clearing state on specific paths.

Separately, createLoadJob runs async { loadAttendanceList() } on Dispatchers.Main. The load probably does blocking work, so it freezes the UI. I move that async to Dispatchers.IO. The adapter update after await still runs on Main because the outer launch is on Main. I should check that loadAttendanceList does not touch views.

A test should check two things. A fetch that starts with an empty list must not reset a saved position. The restored position must match the one from before the refresh.